The app-start walkthrough test prints each screen's texts every tenth poll and once more at the end, whether or not anything changed. The output is noisy and can still miss short-lived states between prints. On start the app's update check also reaches an outside address, so the run depends on the network. Each distinct screen state should be printed exactly once, and the run should make no outside calls.

Today AppStart opens the launcher activity. For up to three screens it polls up to 100 times, sleeping and idling the main looper each time. On every i % 10 == 0 it calls show(activity), and once more after the loop. show builds the text from the decor view's views and prints it with the class name and, when the activity is finishing, a "(finishing)" suffix. So identical text is printed repeatedly, and anything that appears and vanishes between two tenth-iterations is never printed. I will make show take the last printed string and return the current one. It prints only when the string differs, and I will call it on every iteration. The finishing marker moves into the compared string as a "(finishing) " prefix, so a screen that starts finishing with unchanged text still prints once. Seeding with show(activity, null) before the loop prints the first state of each new screen. That makes the trailing print redundant, since the last state was already printed when it changed.

For the network, I call TestApp.noOutsideCalls() before opening the launcher activity. It sets the remoteconfig feed URL properties to empty unless a test set them, so the update check fails at once instead of calling out. The test should pin down one line per distinct state and no outside request.